The Robolectric tests repeat the same boilerplate. Several test classes reset the host after every test, even though tests already start from a fresh host. HomeroFrasesTest and HelloWidgetTest each dig into the media-player shadow on their own to find which clip a player was made from. I want one shared way to ask that question, and no redundant teardown. The goal is tests that are shorter and read the same way, with identical coverage and assertions.

Right now HomeroFrasesTest keeps a private helper that casts the extracted ShadowMediaPlayer and reads getSourceResId. HelloWidgetTest does the same cast inline, which is why it imports Shadow and ShadowMediaPlayer. Host is already the shared place that models a fresh process (players, the DataBaseHelperFactory instance, clips that load), so it is the natural home for a static clipOf(MediaPlayer). Both classes can then assert through Host.clipOf, and HelloWidgetTest drops its shadow imports. fontOf is only used inside HomeroFrasesTest, so I make it private rather than moving it.

The @After reset calling Host.fresh() appears in HomeroFrasesTest, HelloWidgetTest and FavoritaDAOTest. FavoritaDAOTest already calls Host.fresh() in its @Before. HelloWidgetTest's stored() calls it after writing the favourite. I still need to check that HomeroFrasesTest's setup starts from a fresh host before I drop its teardown. If it does, cleaning up afterwards is redundant, and all three @After methods and their imports can go. In stored(), the negative-position branch calls favorita.remove(). That is probably unneeded if nothing carries over between tests, so I would keep only the save. This depends on the database really being empty at the start of each test, which deserves a check. The existing assertions should stay the same and keep passing: quebien_quemal, atomico, preguntas and isPlaying.